The rename/update method in DatabaseLookup creates a JDBC Statement for its duplicate check and update, but never closes it. Every call leaks a statement, whether it returns early on a duplicate, after a zero-count update, after success, or on an SQLException. The statement should be released on every exit path so repeated renames don't exhaust database resources.

Right now the method gets a Statement from manager.createStatement() and uses it for two things. First a check query: if result.next() finds a row, the method returns false. Then an update via executeUpdate2: if the count is zero, it returns false. Otherwise it calls open(this.manager) to refetch the table and returns true. The catch block logs any SQLException and returns false. None of these paths closes the statement, and two of them are early returns, so adding close calls before each return would be fragile. I'll wrap the body after createStatement in a try/finally that calls query.close(). That way every return, and any exception, releases it. Closing the statement also closes its ResultSet.

The outer catch for SQLException still applies, so a failure in close() is logged and turns into a false return. One edge case: if close() throws after a successful update and refetch, the caller sees false even though the rename happened. I accept that. SqlRecordStore's version of this method gets the same try/finally. AuthorCache closes explicitly instead, and its error paths probably need a separate look. A test should confirm the statement is closed after the duplicate, zero-count and success paths.